The account-opening screen does not build. Its ID-type picker dialog creates its list adapter through a name, Account_TelecomOpen$BillAdapter, that is not a usable source-level class, so the single-choice list behind the spinner cannot be compiled or shown. I want the picker to work again. It should list the available ID types, mark the currently chosen one with the "yes" icon and every other row with the "no" icon, and let the dialog update that mark. This matters because users cannot pick an ID type while opening an account until the screen compiles.

In the ID-type dialog, the code builds a ListView, removes its divider, and creates an adapter from mSpinnerTypes, passing spinner_id_type-1 as the checked position. The comment there says the spinner index is 1-based, which is why it subtracts 1. The adapter is referred to as Account_TelecomOpen$BillAdapter. That name is unclear. No nested adapter type of that name exists in this file, so the reference probably does not resolve, and the class does not compile. The other files changing alongside show the same kind of fix, for example CustomDialog$Builder becoming CustomDialog.Builder, so this is one instance of a wider cleanup.

I will define BillAdapter as a static nested class of Account_TelecomOpen and point the dialog at BillAdapter directly. I could move the adapter into its own file or make it an anonymous class inside the dialog code. The call site, however, already treats it as a member of this activity, and the dialog is its only user, so a static nested class keeps it next to that code. Making it static with an explicit activity field avoids an implicit outer reference and matches the constructor signature the call already uses: activity, string array, and checked index.

The adapter extends BaseAdapter. getCount returns zero when items is null or empty. getItem and getItemId both return the position rather than the string, which matters to any click handler that reads getItem. getView inflates R.layout.dialog_single_choice_item and caches the title TextView and the icon ImageView in a BillAdapterViewHolder stored on the row's tag. It then sets dialog_single_choice_yes when position equals checkedItem and dialog_single_choice_no otherwise. A checkedItem of -1 marks nothing. If spinner_id_type is ever 0, the subtraction yields -1, and no row is checked. setCheckedItem only stores the index, so the dialog's click handling must call notifyDataSetChanged for the icons to redraw. I still need to look at that handler. I also need to confirm that BillAdapterViewHolder exists with a constructor taking the activity and fields named dialog_single_choice_title and dialog_single_choice_img.

Beyond the class itself, the file needs imports for LayoutInflater, ViewGroup, BaseAdapter and ImageView. I also need to make sure the layout, the two view IDs and the two drawables exist under those names in resources.

A test should check several things. Given three items and a checked index of 1, getCount is 3 and only row 1 carries the yes icon. A null items array gives a count of zero. getItem returns the position. After setCheckedItem followed by notifyDataSetChanged, the yes icon moves to the new row. Recycled convert views must also get their icon reset, so scrolling a checked row out of view and back does not leave stale "yes" icons on other rows.